DeltaStartupStrategiesRequest no longer lines up with the shared request and device-info code it depends on. Its request-building hook is still named after the old contract, so it may not override what AbstractStore9HttpRequest now calls. It also reads the EMUI version and build number through a DeviceInfoUtil helper that no longer fits. The delta startup strategies request should compile again and keep sending the same signed parameters. That includes the EMUI version and build number fields.

Today the class overrides `submit(Map<String, String>)`. That method builds the Retrofit-style call via `restClient.create(JumpCodeApi.class).requestDeltaStartupStrategies(signParams(inputParams))`. The parameter builder fills `KEY_EMUI_VERSION` and `KEY_BUILD_NUMBER` from `DeviceInfoUtil`. The base class probably now expects subclasses to supply the call through `createSubmit`, and `submit` is likely a template method or no longer overridable. If so, the `@Override` either fails to compile or hooks the wrong step. I rename the method to `createSubmit` and keep its body as it is. I should still confirm the base signature matches, meaning same parameter type and `Submit<ResponseBody>` return. I also need to check whether anything else in the project calls `submit` on this class directly.

For device info, the EMUI version now comes from `DeviceInfoUtil2`. The build number lookup sits on `ContextUtils`, so I switch both imports and drop the old `DeviceInfoUtil` one. I am pointing at the existing helpers rather than adding a local wrapper, because the other callers probably use them the same way. The other parameters, Build.MODEL, locale, firmware version and CPU bits, stay untouched. A test should check that `createSubmit` is what the base request flow calls. It should also check that the signed parameters still carry non-empty EMUI version and build number values from the new helpers, and that the method name and the other keys are unchanged.